The school detail page's presenter no longer builds against its collaborators. The loading-state manager, the request callback and the label presenter now expose their listener, net-error view and click callback as Kotlin properties, and the error callback has a new name with nullable arguments. The presenter has to be brought back in line so the page compiles again. Loading, error, retry and label-dialog behaviour must stay as it is today.

The presenter still calls the loading manager's setListener and getNetErrorView. It overrides onApiError with a non-null message and ApiResponse, and it calls setLabelClickCallback on SchoolDetailLabelPresenter. Those collaborators now expose listener and netErrorView as properties, call back through onError(code, message: String?, apiResponse: ApiResponse?), and hold labelClickCallback as a property. So the presenter fails to override the callback and fails to resolve the setters. The fix is mechanical. I assign the state listener object to listener. I hang the retry click on netErrorView; it still calls reload(schoolId), so it reads the field when clicked. I rename the override to onError and widen its parameters to nullable. I assign the lambda that opens showDetailDialog to labelClickCallback. I keep the state listener's bodies exactly as they are.

The one real risk is nullability. message and apiResponse can now arrive as null, so I still need to check the onError body. Any place that dereferences or forwards them as non-null has to tolerate null. I also need to confirm that the fallback logic is untouched: a detail may already be set, and then the page renders partially instead of showing the error view. Other callers of these collaborators probably need the same treatment. A test should pin down four things. The error callback, fed null message and response, shows the error state when there is no detail and renders partially when there is one. The retry button reloads the latest schoolId. A label click opens the detail dialog.